In the share-to-Weibo layout, showing the platform icon for platform index 2 or 3 crashes with ArrayIndexOutOfBoundsException. Indices 0 and 1 show the Renren and WeChat icons in place of the Sina and QQ ones. Every platform, Sina, QQ, Renren and WeChat, should show its own icon without crashing.

In SendWeiBoLayout, labelTextIds has four entries in platform order: Sina, QQ, Renren, WeChat friends. iconIds has only two, new_icon_renren and new_icon_wexindiaodu. showPlatformIcon indexes iconIds by the same platform index, so 2 and 3 throw. Indices 0 and 1 also pair the wrong picture with the label. The existing comment says the method accepts only 0 or 1, but that only describes the bug. Clamping the index or adding a bounds check would hide the crash and still show the wrong icons. The fix is to give iconIds four entries in the same order as labelTextIds: small_logo_sina, small_logo_qzone, then the Renren and WeChat drawables. The comment should say it is indexed like labelTextIds.

ShareListDialogActivity's backgroundIds is empty, so it needs the same four icons in the same order as its textIds. A test should check that every valid platform index, 0 through 3, shows the matching icon without throwing. It should also check that the icon arrays stay the same length as the label arrays.